CalendarFilter's filter predicate only accepts ListWidgetItem, so the same filter cannot be used on calendar or list data of any other kind. The predicate should accept any item type, so filters can be shared across data sources. Parceling the filter must keep working as it does today.

Right now CalendarFilter keeps its filterFunction as a (ListWidgetItem) -> Boolean. The Parcel constructor reads the serialized lambda back and casts it to that same type. The data class is therefore tied to one item model. Any screen that wants to filter something else needs its own filter type, or has to wrap its items in ListWidgetItem. I am widening the parameter type to (Any) -> Boolean. The parcel read cast has to change to match, or it will not agree with the constructor parameter. A generic type parameter on CalendarFilter would give more type safety. But Parcelable reconstruction through readSerializable loses the generic type anyway, so Any is the simpler choice and matches what the cast can actually guarantee.

Every call site that builds a CalendarFilter with a ListWidgetItem lambda needs a look. Those lambdas now receive Any, so they have to check or cast to ListWidgetItem themselves. Probably each one should return false for items of an unexpected type rather than throw. Call sites that invoke filterFunction should compile unchanged. Writing to the parcel is untouched, so the lambda still has to be serializable. A test should parcel a filter and unparcel it. It should check that the restored predicate gives the same results on ListWidgetItem values and on values of another type.